Picking a photo from the album is broken. Whatever image the user chooses in the gallery, the activity returns the URI of its own prepared photo file, so callers never learn which image was picked. The activity should return the chosen image, as a file URI when its path can be resolved. Its photo-file and image-URI state should also survive the activity being recreated while the camera or gallery is open.

In onActivityResult, the default branch of the switch calls setResult with getIntent().setData(Uri.fromFile(mCurrentPhotoFile)). It never reads the returned intent's data, so an album pick ends with the prepared file's URI instead of the gallery's content URI. I plan to take data.getData() when data is non-null. If that URI is null, I fall back to mCurrentPhotoFile, so the existing non-pick behaviour stays. If it is non-null, I try to resolve it with getPathOfPhotoFile. When that gives a path, I return Uri.fromFile for it, because callers probably expect file URIs as before. When no path comes back, I return the raw picked URI rather than dropping it.

Separately, mCurrentPhotoFile and mImageUri are lost if the process dies while the external app is in front. I'll save them in onSaveInstanceState and restore them in onCreate before setCurrentPhotoFile runs. Whether setCurrentPhotoFile overwrites a restored file still needs a look.

A test should open the activity with IMAGE_FROM_ALBUM and check that an ACTION_PICK was started. It then delivers a MediaStore content URI for a photo installed in a fake gallery. It should assert RESULT_OK and that the result data equals the file URI of that photo.